Tapping a private Veilid draft in the drafts list should open the conversation with that draft's contact. A draft whose contact is no longer known should still show its text. At present this drafts code does not build, so neither works.

When a draft's contact is found, the item builds a row labelled with the contact name and "Veilid · body", passing its tap handler as `onClick`. The recipient picker now passes `open`, `address` and `group` to what is probably the same row, so `onClick` is most likely stale. The item also refers to `MessageDraftOpenAction` and `MessageDraftSupporting`, which do not exist yet. I rename the argument to `open` and add both.

I make the action a small class that implements `() -> Unit`, so `remember(onOpen, veilid, it)` keeps one instance per key set. Its call builds `InboxRoute.Private(veilid.state.identity, contact.id, contact.identity)`, the same shape `openIdentity` produces, and reads the identity when tapped, not when built. When no contact matches, the headline is "…" and the supporting text is the draft body, capped at two lines; unlike the reply-draft content, I set no ellipsis overflow. A test should check that a tap sends onOpen that Private route and that an unknown contact still shows the body.